The custom image views in the common base module, ScaleImageView among them, look up their styleable attributes, layouts, view IDs and placeholder drawables through an AppResources holder instead of the module's generated R class. Other widgets do the same, such as ScaleAndRoundImageView and BannerView, and so does the case module with CaseResources and CaseTagResources. Resource access should go through each module's own R class again, so these views resolve exactly the IDs the build generates. Inflation, attribute reading and placeholder choice by aspect ratio must behave as before.

Right now ScaleImageView imports com.common.base.AppResources and takes every resource from it. That covers the ScaleImageView styleable and its src_image index, the common_scale_image layout, the iv_scale ID, and the five placeholder drawables chosen by getScale(): sixteen_nine, four_three, five_two, seven_two, and plain common_ic_empty for case 4. I can't confirm from here whether AppResources simply re-exports R or keeps its own copy of the constants. A separate holder like that can drift from the generated IDs, and it adds a layer that nothing seems to need. The sibling views depend on the same holder, so I want to move the whole set back to the module's R together.

The fix is a mechanical swap. I import com.common.base.R in place of AppResources and change each AppResources.x.y reference to R.x.y with the same member names. Adding a mapping, or keeping AppResources as an alias, would leave the indirection in place, and that indirection is the thing I want gone. Nothing in the logic changes. The TypedArray is still recycled before inflation, inflate still attaches to this, the scale type stays FIT_CENTER, and both switch blocks keep -1 as the "no placeholder" value when the scale falls outside 0–4. I have to make sure R actually has every name used here: the ScaleImageView styleable, src_image, common_scale_image, iv_scale, and all five drawables. ScaleAndRoundImageView also reads R.styleable.ScaleImageView, so that styleable has to be declared in this module.

The same rewrite applies to ScaleAndRoundImageView, which also uses common_ic_empty_two_one as its default, and to BannerView. In the case module, CaseTcmAddTagView drops both CaseResources and CaseTagResources for com.galdalix.expert.cases.R. For anything that came from CaseTagResources I need to check that the resource is merged into or declared in the cases module, or the reference won't compile. After that I should search the project for remaining AppResources, CaseResources and CaseTagResources references. Once nothing uses those holder classes they can probably be deleted.

Since this is a rename, the compiler is the first check: any missing R member fails the build. After that, an instrumented test or screenshot check for each scale value would confirm ScaleImageView shows the expected placeholder drawable. It should also confirm that scales beyond 4 set no placeholder, and that a src_image given in XML still shows up after inflation.